When a user edits one of their own toys, the saved photos don't appear in the image grid. Saving also creates a second toy instead of updating the existing one. Editing should show the current photos, keep them on save, and change the toy in place.

In edit mode the screen fills its text fields from the response: factory, shop and price. It calls resp.getPhotoContent() but throws the result away, so imgPathList and the grid adapter never see the existing photos. On submit, sendAddToy always calls UcenterService.addToy, even when ownToyId is set. That is why an edit turns into a duplicate. The fix is to add the returned photo list to imgPathList when it is non-null, then push it into the adapter with setList and notifyDataSetChanged. In sendAddToy, when ownToyId is non-empty, I attach it as a body parameter and call UcenterService.editToy. I branch there rather than at each caller, so every submit path gets the same choice.

I'm relying on the upload step passing plain URLs through unchanged. I still need to check that, because local paths and remote URLs now share imgPathList. I also need to confirm that editToy exists and expects the "ownToyId" parameter name. A test should check two things. First, loading a toy with photos shows them in the grid, and a null photo list doesn't crash. Second, saving with an id calls editToy, and saving without one calls addToy.